On the camera screen, the picture lands in the wrong place after a reconnect changes its shape. Say the area is wider than the picture. A 4:3 P2P stream is centred sideways in it. Then the camera switches to 1280x720, and the stream comes back over relay as 16:9. That picture should fill the width, starting at the area's left edge. Instead it keeps the old sideways shift and is drawn offset, so part of it is cut off. Whatever shape came before, each new picture should sit correctly within the area.

The player view works out where to draw each frame. It compares a width-limited scale with a height-limited one. When the width limit `s1` wins, it sets only `mPosY`: the origin `mOrgY` plus half the spare height. Otherwise it sets only `mPosX`: `mOrgX` plus half the spare width. The comment says as much: only the offset on the spare axis is updated. After that it translates `mMatrix` by both `mPosX` and `mPosY`. The position on the limiting axis is never reset, so it keeps whatever the last frame size left there.

That explains the reported case. A 4:3 picture in a wide area is limited by height, so `mPosX` gets the centring shift. When the stream comes back at 720p, the 16:9 picture is limited by width. Only `mPosY` is recomputed, and the stale `mPosX` pushes the picture to the right. The opposite switch, from width-limited to height-limited, should leave a stale `mPosY` the same way. The fix is to set the limiting axis back to its origin in each branch: `mPosX = mOrgX` when `s1` wins, and `mPosY = mOrgY` otherwise. I could instead reset both positions before the branch. But writing each axis inside its branch keeps the computation complete in one place, and the comment can say so directly. I still need to check whether `mPosX` and `mPosY` are also written somewhere else, for example on surface changes, where the same stale-value problem might exist.

For the test I want a Robolectric case under a qualifier that makes the video area wider than 4:3 and no wider than 16:9. The qualifier is `w400dp-h436dp`, and the test's comment puts the area at 400x260. First it opens over `ShadowJLTun.Route.P2P` and waits for `ConnectState.Success`. Then it pauses and stops the controller. It sets the camera to `ISdkPlayer.VIDEO_RESOLUTION_720P` through `JLTun.setMonitorParam`, switches the shadow route to RELAY, restarts, and taps `waitLayer` to reconnect. It waits until the 720p test picture shows up in the video area.

The check draws the decor view into a bitmap. It reads the pixel two pixels inside the area's left edge, at its vertical centre, and expects white: the first bar of the test card. A stale horizontal shift would put the black letterbox or another bar there instead. This needs `Color`, `Config`, `JLTun` and `ISdkPlayer` imported into the test. It also depends on the 720p asset and on the stub honouring the resolution parameter, which I should confirm.